When the rcvfrm activity is destroyed, the static name field still holds the destroyed instance's text view. That keeps the dead activity and its view tree alive after teardown. The field should let go of a destroyed instance's view. It must not disturb the view a newer instance has already bound.

_nametext is declared static, and the code says it is created in _process_globals and used without mostCurrent. Each activity_create probably loads a layout that binds its AutoCompleteEditText into this wrapper. onDestroy only calls super.onDestroy, nulls previousOne and runs the hook, so after destruction the static wrapper still points at a view whose context is the destroyed activity. Clearing the field unconditionally is wrong because on a rotation the new instance can be created and bound before the old one's onDestroy runs. That would wipe the live instance's view.

So I compare getObject().getContext() against this and reset only when they match. I also guard on null and IsInitialized so an unbound wrapper doesn't throw. I replace it with a fresh, uninitialized AutoCompleteEditTextWrapper instead of null, so code that calls IsInitialized on it keeps working. Whether any code touches _nametext after destroy without checking initialization still needs a look. A test should cover recreation order: old destroyed after new created keeps the new view, and plain destruction leaves the field uninitialized.